The trial screen's text wrapping breaks down when one word is wider than the screen, such as a WAP address. Such a word should be cut where it overflows, so every line fits the screen width and no text is lost.

The wrapping loop in DrawForm adds up character widths and remembers the last space in lastSpace. When the total passes the width, it cuts the line at that space, trims a leading space from the piece, and starts measuring the rest from zero. If the overflowing run has no space, lastSpace is still 0, so the cut is empty. The loop then probably never makes progress on the rest of the line. lastSpace is also never reset after a cut, so a later segment can be split at a position left over from the earlier one.

My fix is small. When no space has been seen, I cut at the overflowing character, using at least one character so the loop always moves forward. I also reset lastSpace along with i and total. A wider rewrite of the wrapping is not needed. In TrialTest I set the form text to "Adres: " followed by a long address. The test checks that the lines joined back together equal "Adres:" plus the address, which means only the space at the break is dropped. It also checks that every line is no wider than form.getWidth(). A timeout on the test makes a hang fail instead of blocking the run.